The saves tab on the user profile is split across two sets of code. Its container fragment and the pinned and wishlist pages still use the older, generically named shared classes for the save count, the page adapter and the tab state. The profile's own saves package and the dependency wiring expect the saves screens' own view models instead. The container should use the same saves view model and page adapter as its child pages, and it should match the current profile view model's API. Tab count, initial page, analytics and retry behaviour must stay exactly as they are.

SaveHomeFragment gets its count model from its own viewModelStore as SaveCountViewModel and builds its pages with SaveTabsPagerAdapter. Both are imported from app.saves. It also shares UserProfileViewModel through the parent fragment's store. The pinned and wishlist fragments look up the count model through requireParentFragment().viewModelStore. That sharing only works if every side asks for the same class. The child fragments are moving to SaveHomeViewModel, so the container has to request SaveHomeViewModel as well. If it kept asking for SaveCountViewModel, the parent store would hold two unrelated instances. The counts and refresh signals the children listen to would then never come from what the container drives.

The fix here is a rename and rewire with no change in behaviour. I could leave an alias or a thin wrapper over the old app.saves classes, but that keeps two names for one concept and leaves the DI registrations split. The wiring module is gaining imports of SaveHomeFragment, SaveHomeViewModel and the pinned and wishlist pairs from the profile info saves package. So I drop the two app.saves imports and refer to SaveHomeViewModel and SaveHomePagerAdapter, which probably live in the same package as this fragment. The adapter constructor keeps the same shape: it takes the fragment and the tabs list.

The member names change, and I need to map each one carefully so the logic stays the same. isTutorialHidden becomes isShowTutorial. It is still set from the "key_id_user_app" argument before initUi runs. When it is true, the wishlist tab is added and the mediator is attached. isPinned becomes isOpenEc, which still chooses setCurrentItem(1, false) in the branch where page 1 exists. On the model, pairs becomes updateSaveHomeCount, errors becomes apiError, and units becomes appBarHide. appBarHide is still routed to onRetry, which is an unclear pairing; I keep the wiring as it is rather than reinterpret it. selectTab becomes clickSaveHomeTabGetServer and selectPage becomes refreshSaveHomeViewPagerData. Both still receive binding.tabLayout.selectedTabPosition, and both are still guarded by the ITEM_SAVES index.

On the profile side, selectedIndexLive becomes isSelectedItem, tabIndexLive becomes tabPositionLive, and requestRetry becomes retryTrigger. The analytics source changes from the UserProfileFragment.screenSource() call to the UserProfileFragment.SCREEN_NAME constant. I should check that this constant holds the same string the old call returned, otherwise tab-selection events would change their source silently.

Other code has to follow. PinnedFragment moves to PinnedViewModel and SaveHomeViewModel, and its factory is renamed to create(). EcWishListFragment moves to EcWishListViewModel and SaveHomeViewModel, and observes refreshSaveHomeViewPagerData and clickSaveHomeTabGetServer. That means SaveHomePagerAdapter probably needs to call the renamed PinnedFragment factory. The DI module gains the saves fragments, view models and the two use cases. UserProfileViewModel and UserProfileFragment need to expose the new names, which I still need to confirm. Anything else that imports the app.saves classes still needs a look before those classes can go away.

A test should pin down a few things. With the flag false, only the pinned tab exists and the tab strip is hidden. With the flag true, there are two tabs, and with isOpenEc set the pager starts on page 1. The parent and both children should resolve the same SaveHomeViewModel instance. A change on isSelectedItem or tabPositionLive at the saves index should reach the matching view model call with the selected tab position, and an event from appBarHide should trigger retryTrigger on the profile model.